The payload-free trace events are named NoDataEventA through NoDataEventF. Those names say nothing about what each event means, so every handler needs a comment or some guessing to work out intent. Each event should carry a name that states its meaning, with no change in behaviour.

The sealed TraceEvent class holds six payload-free singleton objects with letter suffixes, alongside ClearAll and PutEventTokenMap. The meaning of each one lives only in its senders, the handlers, and scattered Chinese and English comments. A is posted by LoginCallback on success and starts periodic reporting and jobs. B triggers config loading in ProductManager and AdvertMainManager. C makes CommonHelper refresh the asset list, even though the comment there says refresh token. D clears the stored token. F is sent by HttpManager on force_offline. I'm naming them LoginSuccess, AppValListLoaded, RefreshAsset, ClearToken, MobileBound and ForceOffline. E's meaning as MobileBound comes from its senders, which I still need to check.

This is a pure rename of object declarations, so it changes neither identity semantics nor dispatch. Every reference has to be updated in CommonHelper, ProductManager, AdvertMainManager, GGServeManager, HttpManager, the callbacks, and any files beyond these, and so do KDoc comments that cite the old names. The compiler catches missed code references but not missed comments. If any event name is serialized or logged by class name, the output would change, and I should check that. No new test is needed beyond the build and the existing event-dispatch behaviour staying intact.